The team-game helpers (current period index, start-time text, home and away labels, team and opponent abbreviations, and the "vs."/"@" symbol) are still written against `Match.TeamGame2` and its oddly suffixed fields. Match mappers and callers such as the pick'em appearance wrapper now work with `Match.TeamGame`, so these helpers no longer resolve for them. The helpers should work on `Match.TeamGame` and its current fields, with exactly the same results as today. That keeps the build working and leaves one team-game model.

Every helper in this file is an extension on `Match.TeamGame2`, and two of them read `matchStatus3`, `period3` and `scheduledAt3`. Team identity comes from `homeTeam?.teamId` and `awayTeam?.teamId`. I can't tell why these names carry numeric suffixes. I can tell that the rest of the model has moved on. The mappers now build `Match.TeamGame` with `matchStatus`, `scheduledAt`, `period` and `isManuallyCreated`. `PickemAppearanceWrapper.formatMatchTime` now calls `match.getStartTimeText()` on a `Match.TeamGame`. Against the current receiver those calls don't compile, so the fix is to retarget the extensions.

The behaviour has to stay exactly as it is. `getCurrentPeriodIndex` only clamps for `SUSPENDED` and `SCORING`. In that case it turns the 1-based period into a 0-based index: a period above `numberOfPeriods` gives `numberOfPeriods - 1`, a period below 1 gives 0, and anything else gives `period - 1`. According to the existing comment, not-yet-started means the first period and every other status returns `numberOfPeriods`. I'll leave that branch untouched and only rename the status and period reads.

`getStartTimeText` parses the scheduled time in `utcZone` with a default, then formats it relative to now with `abbrMonth = false` and `numberOfDaysBackCount = 3`. Only the field it reads changes. The two label helpers keep their mapping: the primary label comes from the away team's image URL and the secondary from the home team's. The local `gameDate2` name is harmless, and I'll leave it alone.

I considered two alternatives. One is a typealias from `TeamGame2` to `TeamGame`. The other is a duplicate set of extensions for each type. Both keep two shapes of the same concept alive, and the field names differ anyway, so a typealias wouldn't even compile. Renaming the receiver and the field reads in place is the smallest change that matches the rest of the model. The team identifier becomes `id` on the team type that `TeamGame` carries. I still need to check that this type exposes `id`, `abbreviation` and `getImageUrl(context)`. The blocking mapper converts teams with `toDomain()`, but `NetworkMatchMapper` passes `teamRepository.getTeam(it)` straight in, so the team types in the two paths need a look to confirm they agree.

The edge cases stay as they are. `playerTeamId` is a non-null `String`, so a missing team produces a null `id` that never matches a `when` branch. Because the home branch comes first, home wins if both teams somehow share an id. `getVersusSymbol` still requires both teams to be non-null, so a known team with no opponent gets no symbol. `getOpponentName` and `getTeamName` have no such guard: with only the home team present and `playerTeamId` matching it, `getTeamName` returns the home abbreviation and `getOpponentName` returns null. Anything else that still uses `TeamGame2` or the old field names needs to be found and moved too.

Tests should pin down several behaviours:
- Period clamping: a period above the count, a period of 0 or less, and a period in range, for both `SCORING` and `SUSPENDED`.
- The not-yet-started and other-status results for `getCurrentPeriodIndex`.
- Team and opponent lookup for a home id, an away id and an unknown id.
- `getVersusSymbol` returning null when either team is missing, even if the id matches the other team.
- The primary and secondary labels coming from away and home respectively, to guard against a swap during the rename.